The connect-phone dialog and the config bindings it uses refer to preferences through an opaque type, e_2, and accessors named only a(). This makes the code hard to read: a reader cannot tell which call is a read and which is a write. The dialog records how many times it was shown, when it was last shown, and clears the "show connect phone number" flag. The wanted outcome is that it and the shared config use the readable rx-preferences Preference type with clear get and set calls. Behaviour should stay exactly as it is today.

Right now ConnectPhoneDialogFragment injects three preference handles typed as com.a.a.a.e_2. They are named "getConnectPhoneTimes", "getConnectPhoneTimeStamp" and "showConnectPhoneNumber". In onActivityCreated it calls a() to read the count and treats null as 0. It then calls a(value) to store count plus one, the current time in milliseconds from Date.getTime(), and false for the show flag. The overloaded a() hides intent. The providers in ConfigModule, the ConfigKeys interface and the DaggerAppComponent provider fields all use the same opaque types. They also build preferences through com.a.a.a.f.a(key, default).

I am moving everything to com.f2prateek.rx.preferences: RxSharedPreferences for the store and Preference<T> for each value. That means getBoolean, getInteger and getLong in the module, and get()/set() in the dialog. This has to be done as a single consistent swap. Dagger matches bindings by type plus @Named qualifier, so if the fragment's field types, the ConfigKeys getters, the module return types and the generated component fields disagree, injection fails at compile time. Adding an adapter around e_2 would leave the unreadable type in place, so I replace the type outright.

Semantics must not drift. The null guard on the count should stay, even though the provider supplies a default. The timestamp remains epoch milliseconds despite the field name mGetConnectPhoneMinutes. Recreating the dialog still increments the count again. Other users of these preferences elsewhere in the project probably need the same rename and still need a look. A test should show the count going from missing to 1 and then to 2, the timestamp being set, and the show flag ending false.